The camera node still calls older helper classes for two things: the visibility check that decides whether key events get handled, and the clamping of yaw and pitch angles. Those helpers are being replaced across the project, as other files already move to new utility classes. This code should use the current equivalents so it keeps compiling, and camera input and rotation limits should behave exactly as they do now.

Today the key-event predicate in FreeCameraNode asks Nodes.isActive(eventSource) whether the source node should receive input. The mouse-look code clamps the wrapped yaw and pitch angles with MathUtil.clamp. Yaw is bounded by plus or minus CAM_YAW_LIMIT. Pitch has a literal -45 as its lower bound and CAM_PITCH_LIMIT as its upper bound. Other files in this round are also being moved off old helpers: CollectionUtil gives way to List.copyOf, and InetAddressUtil to AddressParser. So I am replacing the calls one for one, with FxUtils.isEffectivelyVisible for the predicate and Preconditions.clamp for the angles. I am not reworking the angle math. The argument order (min, value, max) and the bounds stay exactly as they are, including the asymmetric -45 pitch floor.

The thing to check is whether the semantics actually match. "Active" and "effectively visible" may not mean the same thing. If isActive also looked at scene attachment or focus, key handling could now fire in cases where it didn't before. Preconditions.clamp also needs a look: it must take (min, value, max) on doubles, and it must clamp rather than throw when the value is out of range. A test should pin down that key events are ignored while the source is hidden. It should also confirm that large mouse deltas leave yaw within the yaw limit and pitch between -45 and CAM_PITCH_LIMIT.